Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity and hand it the CR1001 linking QR the way the scanner would. The copies can drift apart. I want one shared way for tests to start from a linked device.

In KpiTest, entraAKpi does the whole sequence by hand. It launches MainActivity through Dispositivo.arranca and builds an Intent with tipo "vinculacion" and llave_vinculacion set from Escenario.qrVinculacion(). It then calls onNewIntent and idles the main looper. EnrolamientoTest, TareasTest, MarcacionTest and RondaTest repeat these same steps almost word for word. RondaTest even has its own private helper, vinculada(). Escenario already holds what the tests share: the reseeded backend, the QR builders and the wait helper. That makes it the natural home for a static arrancaVinculada() that runs this sequence and returns the activity.

I am putting the helper in Escenario and not in a base test class because the tests already rely on Escenario, and no inheritance is needed. In KpiTest, the Dispositivo import goes away. The Intent and ShadowLooper imports may still be used elsewhere in the file, so they need a look. EnrolamientoTest keeps draining the started activities after the call. Behaviour should not change, so the existing tests passing unchanged is the check that matters.